Cloning an entity in a Book also changes the entity being copied: it gains attributes, including duplicates of ones it already has. A clone should leave its source exactly as it was, and the copy should end up with the same number of attributes as the source.

In Book, checkAndCloneAttribute picks the value the clone should get. That is the source's current value if the source has the attribute, otherwise the given default. The trouble is that it gets the attribute by calling ent.addAttribute on the source entity. So every clone adds an attribute to the source. If the source already has that name, this probably adds a second attribute or replaces the existing one. The copy then reads from a source that keeps growing.

The helper only needs to build a value. I will construct a fresh EntityAttribute with the source's id, 0 as the second constructor argument, and the chosen name, type and value, without going through addAttribute. The value-selection logic stays the same. Because the returned attribute is no longer registered anywhere, I still need to check that cloneEntity attaches it to the new entity. I also need to confirm that the second argument of 0 is acceptable there, probably as a placeholder attribute id. A test should clone a chapter and assert that the source's attribute count is unchanged and that the copy has the same count.